The managed peer class relies on helper names whose meaning is unclear and on loosely typed fields. The routing access field is declared as a session holder, the cached peer info is held as a generic dispatch object, and the job, dispatchers and start mode come from wrappers that hide what they really are. `Charsets` is used without being imported. This makes the class hard to read, leaves its coroutine behaviour unclear, and may stop it from compiling cleanly. I want it to use the standard coroutine types and the proper domain types for routing access and peer info. Behaviour should stay exactly the same.

Today the constructor hashes the config with SHA-256 via `config.getBytes(Charsets.UTF_8)`, but `Charsets` has no import. It turns the hash into a hex string with `ArrayExtensions.joinToString`. It builds its scope from `AppUtils.createEmptyBuilder()` plus `IoDispatcher.dispatcher`, and it assigns an unclear `DispatcherRef` from `CoroutineDispatchers2.defaultDispatcher`. Later it launches two `PeerTask`s with a `CoroutineStartMode.UNDISPATCHED` value. None of these names says what it is. Someone reading the class cannot tell whether the job is a supervisor or which dispatcher actually runs the tasks.

The cause is that the class talks to these things through indirections that carry no meaning. The same goes for the fields. `routingAccess` is typed as `VpnSessionHolder` even though it is used as routing access. The validity check pulls `cache.peerInfo` as a `Dispatch`, then casts `sourceId` and `configHash` out of it. I will use the real types directly: `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `CoroutineStart.UNDISPATCHED`. I will type the field as `RoutingAccess` and the cache entry as `PeerInfo`. For the hex string I will switch to `ByteArrays.joinToString` while keeping the same separator, formatter and argument. I could have kept the wrappers and only renamed them, but that would still hide the real types and leave the behaviour just as unclear.

The intended semantics need care. A supervisor job means one failing `PeerTask` does not cancel its sibling. I am probably matching the existing behaviour here, but I should confirm that `createEmptyBuilder` really produced a supervisor-style job. The scope stays on the IO dispatcher. The local `dispatcher` is still assigned from the default dispatcher, and nothing here uses it. I will leave it as is and not give it a new purpose. The undispatched start keeps the existing comment true: each task runs on the calling thread until it first suspends.

Other files have to agree. Whatever constructs this class must pass a `RoutingAccess` rather than a `VpnSessionHolder`. The cache's `peerInfo` must actually be declared as `PeerInfo` with `sourceId` and `configHash` fields. `ByteArrays.joinToString` must exist with a compatible signature. I still need to check all three places.

Tests should pin down four things. First, `configHashHex` is still the lowercase hex of the SHA-256 digest of the UTF-8 config. Second, both tasks start before the launching call returns when neither has suspended yet. Third, a failure in one task leaves the other running. Fourth, the cached-peer check still returns true only when the session has not expired, the cache is not stale, the source id and config hash match, and the matcher accepts the session key.